The image-picker calls in the technician info, profile edit and certification screens pass a bare literal 1 as the selection mode. Readers can't tell that this means single selection. The calls should state single-image selection in a self-describing way, consistent across all three screens.

In TechnicianInfoFragment, the picker chain opens either the camera or the gallery for images (gallery with isCamera(false)). It then calls selectionMode(1), sets the output camera path to StoragePaths.cacheDir, and requests result 188. ProfileEditFragment builds the same chain, and CertificationFragment builds a gallery-only chain with compression, both with the same literal. The value works, but nothing at the call site says what 1 means, and a reader has to look in the picture library to learn that it is single selection. I'll use the library's own PictureConfig.SINGLE constant rather than a local constant or a comment. That keeps the meaning tied to the library's definition.

This assumes PictureConfig.SINGLE still equals 1 in the library version the build uses. Any mismatch would change picker behaviour, so that is worth checking. Each of the three fragments needs the PictureConfig import. A quick manual check should confirm the picker still allows only one image and that onActivityResult still receives request code 188.